The sync test that merges local and cloud changes only covers records being added on both sides. It never checks that deleting a record locally before syncing removes it from the cloud copy too, and not just from the local list. A regression there could go unnoticed. The same open-namespace, add-"scores", view-records setup is also repeated across several tests.

Right now the merge test syncs a dataset, has the cloud gain "dave" and the local side gain "erin", then syncs again and expects all four records in the local list and "erin" at "3" in the cloud. Nothing checks a local deletion. So I'll have the test tap "alice => 10" in the record list and choose "Delete". It will wait until the list no longer shows that item, so the sync can't race the deletion. After syncing, the list should be exactly "bob => 8", "dave => 1", "erin => 3". The cloud properties should still have "erin" at "3" and should not contain the key "alice" at all. Asserting a missing key is stronger than checking some value, because it rules out a tombstone or an empty entry being left behind.

While in here, syncedDataset and the LocalJobsTest cases all repeat openNamespace, addDataset "scores" and viewRecords. I'll move that sequence into a shared helper in AppTest that returns the DatasetActivity controller. That cuts the repetition and keeps the setup the same everywhere. The sync test also needs Properties and assertFalse imported, probably.